Tween calls across the assessment code pick what to animate with bare integers such as 7 for scale, 8 for alpha and 1 for x. These magic numbers are hard to read and easy to mix up. Each call should state plainly which property it animates, while the animation behaviour stays unchanged.

In playPulse, the match-line world runs two tweens together and then two more, on the entity's view and on the entity itself, each passing 7 as the tween type. That 7 means scale, up to 1.1 and 1.3 and then back to 1. Nothing at the call site says so. Other files do the same with 8 for alpha and 1 for x. A wrong digit would silently animate the wrong property.

I'll switch these call sites to the named type constants on Entity, such as TWEEN_SCALE. Defining local constants in each class would only scatter the meaning again. The accessor on Entity is what reads the type, so naming it there keeps one source of truth. I still need to confirm that each constant's value matches the integer it replaces, so behaviour is unchanged. Subclasses like the state bars can use the bare names, while other files need an Entity import. A test should check that a scale tween still changes scale and an alpha tween still changes alpha.